The in-page classroom agreement in BCLearnFragment shows a generic classroom-protocol dialog that knows nothing about the class being opened. It has no idea which classroom it belongs to, whether the user has already read the classroom protocol or the insurance protocol, or who the user is. The agreement should be the one for this specific class, reflecting the user's current read status for both protocols and tied to the logged-in account. It should still appear embedded in the page and disappear once the user agrees.

Right now, once getClassInfo returns a non-null classInfo, the fragment builds an AgreementDialog from a format constant, a false flag and ShowType.NORMAL_SHOW. It then places it into binding.frameLayout through childFragmentManager. When the user agrees, an OnclickListener removes the fragment and hides the container, and onKeyCode does nothing. None of the classInfo data reaches the dialog. That explains why it cannot show the right protocol state: the class id, isReadClassroomProtocol and isReadInsuranceProtocol are all available here but get dropped.

AgreementDialog has moved to a property-based API, so I'll build it with the no-arg constructor and set its fields. classroomId gets classId.toString(). protocolFlag and insuranceFlag get the two read flags as strings, since the dialog takes them as strings. token gets UserManagerKT.getAccessToken(), so the dialog can act for the current user, which needs a new import. Because the dialog lives inside a container rather than floating, I call setShowsDialog(false) so the fragment renders its view inline. The agree callback becomes the single-method OnAgreeListener, set through listener. The onKeyCode hook was empty, so nothing is lost by dropping it. The dismissal behaviour stays as it is: remove the fragment with commitAllowingStateLoss and set frameLayout to GONE.

Points to check: the access token may be null or empty if the user is logged out, and I'm not sure how the dialog handles that. The toString of the flags should match what the dialog expects, which is probably "true"/"false" or "0"/"1", depending on the field types. A test should confirm the dialog receives this class's id and flags, renders inline, and that agreeing removes it and hides the container.